The writer that stores the auth token in preferences, like its sibling writers, refers to its collaborators only by short, unclear type names. Nothing in it shows that it edits a DataStore preferences map under a typed key inside a coroutine continuation. That makes it hard to read, review and keep consistent with the other writers. It should name the real DataStore and coroutine types and use the standard way to put a value into the preferences, with unchanged stored results.

Today `ConfigStringWriter` takes a `z4.d_2` as its completion. Its `k` casts the incoming preferences to `w1.b_2` before passing them to `n`. Its `r` reads `repository.tokenPreference` as a `w1.e_2` and calls `e(tokenPreference, key)` on the `w1.b_2`. The names say nothing, but the roles are clear. The completion is a `kotlin.coroutines.Continuation`, the key is a `Preferences.Key`, and the map is DataStore's `MutablePreferences`, whose write method is `set`. I'll spell those out. I won't leave the old names with comments, because the other writers (`LanguageWriter`, `LastConfigWriter`, `DeviceConfigWriter`, `ConnectOnBootWriter`) are moving the same way at the same time. Mixed naming would be worse than either style.

Since `n` already accepts `Object`, the cast in `k` is unnecessary and I'll drop it. The one real cast stays in `r`, now to `MutablePreferences`. The constructor and `n` signature change to `Continuation`. That is assignment-compatible with the `super(2, completion)` call only if the base class `B4.j_2` accepts it, and I still need to check that. I also need to confirm that `tokenPreference` on `AuthTokenStore` is declared with the matching key type. `DeviceConfigWriter` used `f` where the others used `e`, so I'll check that both map to the same write before unifying on `set`. A test should show that running the writer stores the given key string under `tokenPreference` and nothing else.